On the North Indian dish screen, the page titles do not match the dishes shown. They are wrong whenever the screen opens at a dish other than the first, and the title list is out of order as well. Each page's title should name the dish it shows.

Today getPageTitle returns fragment3[positionx], indexed by the raw pager position. getItem, as its role implies, offsets the page by the "pos" extra from the launching intent. So once "pos" is above zero, every title lags behind its page by that amount. The names in fragment3 are also not in the order of the pages. "baiganbharta", "chole", "dahivada" and "chickenbutter" sit in different slots from the pages they should label. I will reorder the array to match the page order, which I still need to confirm against getItem, and shift the title index by getIntent().getIntExtra("pos", 0) with the same default of 0. I prefer this to re-indexing inside getItem because the pages are already correct; only the labels are wrong.

The index stays in range only if getCount already subtracts "pos", so I need to check that. The Chinese, South Indian and non-veg screens have the same bug and need the same fix. A test should open each screen with a nonzero "pos" and assert that each page's title equals the simple class name of the fragment it shows.